MoreActivity has a few names and expressions that make it harder to read than it should be. The helper that fills the version label is called packageName(), which says nothing about returning a version and sits next to the Context packageName property. The descending sort of file names calls toString() on a value that is probably already a String. restartBle uses numbered adapter variables. I want these cleaned up so the file reads clearly, with no change to what the screen shows or how Bluetooth restart behaves.

The private helper that fills text_version is named packageName(). From its use and its doc comment, "returns null if the package lookup fails, which leaves the version label empty", it probably reads the app's version name through PackageManager. Inside an Activity, a function called packageName() next to the inherited packageName property invites confusion about which one a call site means. I'll rename it to appVersionName() and update the one caller in the setup code. Its body and its nullable return stay as they are, so a failed lookup still leaves the label blank.

In the file-selection code, namesList is sorted with a comparator that calls o2.compareTo(o1.toString()). The elements are probably already Strings, so toString() adds nothing and only suggests a type conversion that isn't happening. I'll drop it and keep the argument order, so the sort stays descending and namesList[0] is still the largest name, which is the one assigned to fileName. I'll check that the element type really is String before relying on that.

In restartBle, bluetoothAdapter1 and bluetoothAdapter2 only mark which lookup happened first. I'll name them bluetoothAdapter and currentAdapter, which makes it clear that the delayed block fetches the adapter again and checks its current isEnabled state before launching ACTION_REQUEST_ENABLE with RESTART_CODE. The flow stays the same: disable, wait, then re-fetch and prompt if the adapter is off. A test should confirm that the version label text is unchanged, that the largest file name is still chosen first, and that the BLE restart prompt still appears when the adapter is off.